Callers that turn entities into navigation actions go through several differently named entry points on ActionResolver, such as ActionFactory, ZalveroActionFactory and INSTANCE-level helpers. This makes navigation inconsistent and hard to follow. PollComponent should use the single resolver surface that the rest of the codebase is moving to, with no change in behaviour.

Right now PollComponent checks the "showChoicesAsRelatedEntities" typed function through UserAccessPolicy.canPerformTypedFunction. It passes UserAccessPolicy.instance, the entity, the function name and a mask of 4, and the nearby comment says the mask means the third argument takes its default. If that check passes, it returns ActionBuilder.contentReplacement. Otherwise it falls back to ActionResolver.ActionFactory.createDefaultAction. Other components are being moved off the nested factories onto ActionResolver.INSTANCE, so the old nested entry point here probably won't survive. The access-policy call is also being renamed to the defaults-aware canPerformTypedFunctionWithDefaults$default.

I'll use the same replacements as the sibling components. The check becomes canPerformTypedFunctionWithDefaults$default with the same arguments and mask, and the fallback becomes ActionResolver.INSTANCE.fromEntity(getEntity()). I'm not adding a local wrapper, because that would keep the fragmentation. A test should confirm two things. First, a poll that fails the check still gets the same default action it got before. Second, a poll that passes it still gets contentReplacement. I still need to check that fromEntity really matches what createDefaultAction did for polls.